The money value class in app.money2 is still named Money2. The suffix is a leftover that says nothing, and every converter, mapper and data source that builds or holds an amount carries it. It should simply be called Money across the codebase, with the same constructors and behaviour. Amounts, currencies and formatting must come out exactly as they do now, with no visible change.

In CurrencyPriceConverter, each account entry takes agreementSlice.balance as a Money2. A null balance becomes a zero amount in RUB. Otherwise the amount is scaled and rewrapped with the currency looked up by its code, and the result goes into AccountViewState. Nothing about that logic needs to change. Only the import, the local variable's declared type and the two constructor calls move to Money. I'm keeping the local name money2 so the edit stays mechanical and easy to review, even though it now reads a bit oddly.

The rename reaches well beyond this file. MelteNorHistoryConverter, StubLanveZoDataSource, MultiActionClickListener, InitialTeldaNorMapper and FensaVioConverter all import and construct it. AgreementInstrumentConverter is the awkward one, because it already uses a different Money type for ActiveAccountViewState. There I should drop the import and write app.money2.Money fully qualified, so the two types don't collide. Other files that declare a same-named Money probably need the same check. The class itself, MoneyKt and the slice fields also need updating, and I'll want a search for any leftover Money2 references. No behaviour should change, so the existing tests should keep passing untouched. A focused test that a null balance yields zero RUB is still worth keeping as a guard against accidentally mixing up the two Money types.